When a form fails to load (for example, an unknown form ID the server answers with 404), the details flow emits Loading and then nothing. The screen stays stuck loading and callers can't tell the fetch failed. The failure should come through so loading ends.

Right now `collect` in FormsDetailsCollector emits a `LoadingResource(null)` first and then calls `getResource` around `repository.api.fetchForm(formId)`. Only the `ResourceSuccess` branch emits again, with the sorted elements list. For any other outcome the flow just completes after the loading emission. So for an unknown form a consumer sees one item and has no way to tell a failure from a stall. SetFormCollector only reacts to success, so its loading state is probably never cleared.

I'll add an else branch that forwards the non-success resource itself, cast to `Resource2<List<FormV2Element>>`. The element type doesn't matter for a failure, and forwarding keeps the error code. I'll update the comment to match. SetFormCollector needs a branch on `ErrorResource` that calls `vm.setLoading(false)` and leaves the questions untouched. Its doc comment should be updated too. The unknown-form test should expect two emissions: Loading, then an `ErrorResource` whose code is 404.